Across the demo classes, every "Random item from list:" line is printed through a helper named `a_2` with a method `A`, called with a prefix StringBuilder, the chosen item and System.out. Those names say nothing about what the helper does, so a reader has to open the helper to learn that it appends and prints. The helper should carry a descriptive class name and method name, and every call site should use them. The printed output should stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now each demo method that picks a random element prints it the same way. It builds a `new StringBuilder("Random item from list: ")` and calls `android.support.v4.media.a_2.A(sb, item, System.out)` with the item returned by `ListUtils.pickRandom`. The comment at the first call site in this class explains what the call does: it prints the fixed prefix followed by the chosen item to System.out. The identifiers explain none of that, which is why the comment exists. This class uses the fully qualified form at every site, and I count eight of them. `FillerPrinter2` imports the class and calls `a_2.A` directly. `RandomListDemo2` and `decoy` use the qualified form.

The need is purely naming. `a_2` and `A` are unclear names for a helper whose whole job is to append a string to a builder and print the result to a stream. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps it in the same `android.support.v4.media` package, so the fully qualified call sites only change their last two segments. The argument order (builder, item, stream) stays as it is. I also considered inlining the call as `System.out.println("Random item from list: " + item)` at each site. I'm not doing that, because I haven't confirmed what the helper does beyond the comment. It may print without a newline or use the stream in some other way, and keeping the call keeps the output identical by construction. A pure rename is the smallest change that carries no behavioural risk.

The helper class itself has to be renamed, and that probably includes its file name, since a public Java class must match its file. The import in `FillerPrinter2` switches to the new name. All call sites in this class, `RandomListDemo2`, `decoy` and any others in the project need updating in the same change, or the build breaks. I'll do a project-wide search for `a_2` afterwards to catch stragglers, including any reflection or string references, though I don't expect those. The call sites cast `pickRandom` results to String before passing them, and that stays as is. The surrounding logic also stays as is: the shuffles, the filler loops, and the `computeAndLogCount` calls whose comments warn about an ArithmeticException.

On edge cases, a rename can't change runtime behaviour in itself. One risk to check is a name clash: another `StringBuilderHelper` on the classpath, or in the same package, would make the simple-name import in `FillerPrinter2` ambiguous or wrong. The other is overloads. If `a_2` had other methods or overloads of `A`, they need deciding on too, and I should check that before renaming only the one.

For tests, the useful pin is on output. Capture System.out around one of these demo methods and assert the captured text starts with "Random item from list: " followed by an element of the list being picked from. Alternatively, call `appendAndPrint` directly with a known builder, item and a ByteArrayOutputStream-backed PrintStream, and assert the exact text written. That locks in the contract the rename must preserve.